The audio service code passes error codes and service states as bare numbers, such as -106 for an init failure reported from the proxy device manager. The producers and consumers of these values must agree on them, but nothing ties them together, so a typo would fail silently. Replace the bare numbers with the shared named constants so the meaning is visible and stays consistent.

In MiPlayProxyDeviceManager, the proxy's onInitError callback forwards -106 to mDeviceChangeCallback.onInitError. MiPlayAudioService stores that code, and markUIStart retries init only when the state is the error state and the stored code equals -106. The retry therefore depends on two places agreeing on an unnamed integer. The same pattern recurs elsewhere: -100 and -101 for unexpected select and cancel in DeviceRecord and RemoteMiPlayDevice, -103 for unsupported actions, -108 for select timeout, -109 for switching to local in LC3 mode, and the bare states 9, 2 and 6.

I will use the existing ErrorCodes entries, here ERROR_INIT_MI_PLAY_CLIENT_ERROR, along with the MiPlayServiceState constants. I will not add local definitions, because clients probably read these values too and a second copy could drift. This only makes sense if each constant equals the literal it replaces, so I need to confirm that in ErrorCodes. A test should check that an init error from the proxy puts the service into the error state and that markUIStart then triggers the retry.